When a peer sends back a failure whose cause is a JDK exception outside java.lang, such as java.net.ConnectException, the receiving side's input filter rejects the whole object, and the real error is lost. Any Throwable should deserialize with its cause intact, while other classes stay restricted.

Right now the stream factory's FILTER is a single package pattern. It allows java.lang.*, java.util.**, it.brilevik.**, unnamed.* and standin.*, and rejects everything else. A SendFailedException wrapping a ConnectException fails to read, because java.net is not in the list. Throwables come from all over the JDK and from libraries, so adding java.net.* would only fix this one case. I plan to let any class assignable to Throwable through, and send everything else to the existing pattern, which I keep under a new name, PACKAGES. I have to check serialClass() for null, since the filter is also called for depth and reference checks where no class is given. Those calls still go to the pattern. I also need to update the doc comment.

The test should write a SendFailedException whose cause is a ConnectException, read it back through createObjectInput, and assert that the cause is an instance of ConnectException. The existing check that a File is still refused with InvalidClassException stays, which shows that non-Throwable classes outside the allowed packages are still blocked.